Drive uploads made by createFile get GZip-compressed by the client by default. The files are arbitrary binaries sent as application/octet-stream, so compressing them mostly wastes CPU and time. Uploads should go out uncompressed in a single multipart request, as before.

Right now createFile in DriveServiceHelper builds a Drive files create request. It carries metadata holding only the file's name and a FileContent typed application/octet-stream, and it asks only for the id field. It turns on direct upload through mediaHttpUploader, so the body goes as one multipart request and not as a resumable session. The client still leaves GZip content encoding on by default, so each upload is compressed on the way out. For opaque binary payloads that adds work on the device and gains little.

The simplest fix is to set disableGZipContent on the request itself, right beside the direct-upload switch. That keeps the per-call setup together. The alternative is to change the shared Drive builder, which would also affect every other request the helper makes, and I don't want that. I'll update the KDoc to say the request is uncompressed. Nothing else in createFile changes. A test should check that the request sent has GZip disabled and direct upload enabled. It should also check that a null result still throws IOException.